The encrypted preferences API is hard to read. Callers in AppDataManager use single-letter methods such as y(), z(), i(), and on the builder g(), j() and f(). Anyone reading the Parse setup, the rebranding-date lookup or the PARSE_URL check has to guess what each call does. This makes the code easy to misuse and slows down review. The API should have descriptive names, and every call site should use them, with no change in behavior.

Right now AppDataManager gets the shared EncryptedPreferences instance through y(). It reads string values with z(key, default) and checks whether a key exists with i(key). In the startup path it builds the instance with Builder(context).g(password).j(true).f(). The lookups cover REBRANDING_TIME with a null default, PARSE_URL, PARSE_APP_ID and PARSE_CLIENT_KEY with decoded fallback values, and the existence check behind isParseUrlConfigured. None of these names says anything about what the call does. That is the whole problem. The logic itself seems fine.

I'm renaming them to the names a reader expects: getInstance(), getString(key, default), contains(key), and on the builder withEncryptionPassword, withSaveAsSingleton and build(). I'm doing a plain rename and not adding wrappers that call the old methods. Keeping both names would leave two ways to call the same thing, and callers could keep using the short ones. The argument order and defaults stay exactly as they are, so the rebranding fallback still applies when getString returns null, and the Parse defaults still come from the decoded strings.

The definitions in the EncryptedPreferences class and its Builder have to be renamed too. That class is probably in another file. I also need to search the whole project for other calls to the old single-letter names, because any I miss will break the build. Since the rename makes no behavioral change, a test should check that a value stored under PARSE_URL comes back from getString. It should also check that contains reports the key correctly both before and after it is written, and that build() with withSaveAsSingleton(true) makes getInstance() return that same instance.